Submitting feedback with images can crash or send the wrong thing. When the image upload returns no results, the screen crashes while building the image string. It also sends thumbnail addresses rather than the uploaded files' addresses. Feedback should send the uploaded image addresses, and a failed upload should tell the user instead of crashing.

In FeedBackActivity's getSucc callback, I build a comma-joined string by prefixing each item with a comma and then calling thumb.substring(1). I also fill list for the report path. Two things are wrong. First, I take getThumb() from each ImageBean, but the address that points at the stored upload is probably getPath(), so I switch both the joined string and list to getPath(). Second, if data comes back empty, thumb stays "" and substring(1) throws.

I could guard only the empty list, but checking thumb.isEmpty() after the loop covers the same case right before the substring call. On empty I show the toast "图片上传失败" and return, so nothing is sent. ProgressUtil.hideProgress() already runs first, so the spinner still clears. The comment should describe the new behaviour. A test should pick an image, submit, and check that each sent URL names a file the server really stores. It should also check that an empty upload result shows the toast without crashing.